On the task detail screen, the signup button does not turn grey when a signup is pending cancellation or has been cancelled. It shows a wrong colour, so the disabled state looks broken. Separately, cancelling signup for a guild task corrupts the normal-task count in the unsigned-task tally. The button should look greyed out, and each count should drop only for its own task type.

For signup status 2 ("取消报名审核中") and status 3 ("已取消报名"), the code calls mSignupBtn.setBackgroundColor(R.color.gray_font). That passes the resource ID, not a colour value, so the int is read as an ARGB colour and the button shows some arbitrary colour. I need to resolve the ID first with getResources().getColor(R.color.gray_font). I could switch to setBackgroundResource, but that replaces the background drawable instead of setting a colour, and the code elsewhere probably sets colours the same way. Resolving the colour keeps the call as it is. The deprecation of getColor without a theme doesn't matter here.

In the cancel-signup path, when task.getClassify() == 1 the code computes getGuildTaskCnt() - 1 but passes it to setNormalTaskCnt. That overwrites the normal count with guild-minus-one and never lowers the guild count. It should call setGuildTaskCnt. A test should check that cancelling a guild task lowers only the guild count before unsignupTaskViewHolder is posted to EventBus, and that a normal task still lowers only the normal count.